In the town hall's help menu, only the first topic gets the grey selection highlight. If you move down to a lower topic, such as the fourth, "Train Robbery", its highlight bar comes out in the wrong colour. Every selected row should show the same grey, 0xb6b0a5, whichever topic is chosen, so the selection looks consistent and stays readable.

TextFont.drawString sets the graphics colour to its own text colour before it draws the string. It never puts the previous colour back. Callers like the town hall menu set a grey, then draw a box around a row and draw text, so after the first row is drawn the context holds the font colour, not the grey. A highlight drawn for a later row probably picks up that leftover font colour. That explains why the first topic looks right and lower ones don't. I could make each caller reset the grey before every box, but that spreads the same fix across every caller, and any new caller would hit the same trap. Saving the colour with getColor on entry and restoring it after drawString keeps the contract in one place: drawing text leaves the caller's colour alone.

The test opens the town hall, presses DOWN three times to reach "4. Train Robbery", and paints into an off-screen 240×320 image. It then samples a pixel at x 40, at a y taken from 75 plus three rows of textFont.lineHeight plus 5, and expects 0xb6b0a5 with alpha masked off. It presses BACK before asserting so a failure doesn't leave the menu open.